Each theme fills in its icon parameters differently. The same slot holds a different meaning depending on the theme. The side-page theme passes a "grid gap" value into the icon factory, while the wheel theme passes a "text size" into the same argument. Fields like "badge scale" and "shape size" do not describe what they control. This makes every theme hard to read and easy to get wrong. I want one consistent, descriptive set of icon settings that every theme uses in the same way. I also want the side-page icons to respond to long-press as well as tap, with layout and appearance otherwise unchanged.

Today `createIconParams` in the side-page theme builds an `IconParams` for each of the eight icons. The two bottom-corner icons sit on `root`, and the six in two rows of three sit inside `iconGroup`. Each one is then handed to `LauncherUtils.createIconView`, with `param.gridGap` (always 15 here) as the fifth argument. The same helper sets `badgeScale=100`, `heightPercent=100`, `iconPercent=80`, `shapeSize=80`, `visible=true` and `clickable=true`. Nothing in these names tells a reader that the 100 is a width percentage paired with `heightPercent`, or that the 80 governs the label area. A "grid gap" feeding the icon factory's shape argument is actively misleading.

The root cause is that each theme grew its own vocabulary for the same fields. The wheel theme passes `textSize` into that same fifth slot. The normal-style theme uses `gridGap=-1`, `imageHeightPercent` and `drawBorder`. The latest-page theme uses `unit`, `accentIndex` and `scalePercent`. Because the factory's fifth parameter is really the icon shape, I want every theme to set one field with that meaning and pass exactly that field. I don't want to keep a theme-specific alias.

I could add a small per-theme translation layer that maps old names onto the factory. That leaves the confusing names in every theme, though, and keeps two vocabularies alive. It seems better to rename at the source. In this file that means writing `widthPercent`, `iconShape` and `labelPercent` in place of `badgeScale`, `gridGap` and `shapeSize`. All eight `createIconView` calls then pass `iconRow…​.iconShape`. The numeric values stay 15, 100 and 80. Since the fifth argument still receives 15, what the factory sees for shape should not change.

I also want icons to support long-press, so the helper sets `longClickable=true` next to `clickable=true`. The `visible=true` assignment goes away. I need to check that an icon is visible by default once that flag is no longer set explicitly. If visibility was driven by that field, dropping it could hide every icon, so this needs a look before I rely on it. Similarly, `iconStyle` is assigned twice in the helper, first the fixed string and then `settings.iconStyle`. That redundancy is harmless and I leave it alone.

This rename can't land in one theme alone. The `IconParams` type must expose the new field names, and every theme that builds one needs updating in the same pass. That includes the wheel, normal-style and latest-page themes, plus probably others I still need to sweep. Otherwise nothing compiles. I also need to confirm that whatever reads these fields inside `createIconView` (width/height percent, label percent, long-click handling) uses the new names. Without that, a value could silently stop taking effect. The row-positioning math (`iconSize*120/100`, `divHeight*75/100-innerHeight/2`, `WaveMath.mulDivAdd`) is not touched.

A test should build the side-page layout with a known `iconSize` and `divHeight`. It should then assert that each produced `IconParams` has `iconShape` 15, `widthPercent` and `heightPercent` 100, `iconPercent` 80, `labelPercent` 80, and `showLabel` false, with both `clickable` and `longClickable` true. It should also check that the fifth argument reaching `createIconView` equals `iconShape`. A render check in preview mode confirms the eight icons still appear at their previous offsets and stay visible.